Each search index handler, starting with the tag one, overrides two abstract methods only to return a fixed element type and a fixed vertex type. The boilerplate repeats across every handler. These two constants should be supplied once, when the handler is built, so each handler stays short and consistent.

Right now TagIndexHandlerImpl extends AbstractIndexHandler and implements getElementType() to return ElementType.TAG and getVertexType() to return TAG. The base class uses the element type in getType(), and probably uses the vertex type elsewhere when loading elements. The value never varies per instance, so an overridable hook is more machinery than it needs. I'd rather have the base constructor take the element type and vertex type first and store them in private final fields. Then the abstract methods go away, and the base reads the fields directly.

That means every subclass has to move to the new constructor in the same change: tag, tag family, role, user, group, project, schema, microschema and node handlers. The ones to check are SchemaContainerIndexHandlerImpl and MicroschemaContainerIndexHandlerImpl, which pair ElementType.SCHEMA with SCHEMA_CONTAINER and ElementType.MICROSCHEMA with MICROSCHEMA_CONTAINER. Each handler's pairing must stay exactly as it was. A test should confirm getType() still returns the lowercase element type name, for example "tag", for each handler.